The parsers build model objects whose class names do not match what they hold. Highlights come back as TeamScore objects, news as Notice, live streams as Venue, and schedule groups and matches as CompetitionGroup and DayInfo. This makes the code hard to read and easy to misuse. Each parser should return model types named after the data it carries.

The highlight parser takes a top-level JSON array. For each element it reads "title", "time", "image", "type" and "url" into a TeamScore. Nothing about a highlight is a team score, so every caller that holds these objects reads as if it handles scores. The same mismatch runs through the other parsers. MatchDetailParser fills DayInfo, Season and TeamInfo for a match, its innings and its batsmen. ListParser uses CompetitionGroup for both the schedule group and each team. The fix is to give each parser the model type named for its data. Here that means the list and its elements become Highlight.

I am only changing types. The keys read, the rule that a missing key throws JSONException and discards the whole list, and the setters called all stay as they are. The setters I call (setTitle, setTime, setImageUrl and so on) must exist on Highlight with the same signatures. Callers that take the returned list, probably the highlights fragment and its adapter, need to change along with this. A test should feed a small valid array and check that the result holds Highlight objects with the expected fields. A second case should drop one key and check that JSONException is still thrown.